Recording statistics crashes with a NullPointerException in two cases. One is when the session's record folder can't be listed, for example because it doesn't exist yet. The other is when the current record file can't be read. Either case should be treated as empty so the record is still saved instead of the app crashing.

In RecordCache, the method that picks the next record file calls folder.listFiles() and reads subfiles.length directly. listFiles() returns null when the path isn't a directory or can't be read, so the first write for a new session can throw there. The append path then calls FileUtil.readFile(path, "utf-8").toString(). The null handling I'm adding implies readFile can return null, probably when the file is missing or can't be read, and calling toString on that throws.

I'll treat a null listing as zero files. The existing fileIndex == 0 check then bumps it to 1, so the index logic stays untouched. For the read, I keep the StringBuilder in a local and turn null into a null json. The existing TextUtils.isEmpty(json) check already covers that, so the list starts fresh. This keeps the fix local without changing FileUtil, whose other callers may rely on the null return. Tests should cover a missing session folder and a missing or unreadable record file, and in both cases the record should be written with no exception.